When a callee answers an audio/video call, the reply goes out under a message type that the caller always reads as "busy". A callee who accepts therefore makes the caller see "对方正在通话中" instead of the call connecting. The caller needs to tell an acceptance apart from a busy reply. Separately, an incoming voice request should not also open the video call screen.

Today sendVideoAndVoiceRequest$Accept_to$a in MessageHelper sends its message with TYPEU_VV_BUSY, which is 19. On the receiving side the typeu == 19 branch unconditionally shows the busy toast and posts "占线". So the one reply channel only ever means busy, and an accept has no way through. The method's name already suggests "accept", so I keep the type number 19 and the method signature and only change what the payload means. An acceptance carries the CallBean JSON and a busy reply carries only the responder's uid. I rename the constant to TYPEU_VV_ANSWER and rewrite the comments to match. The receiver tells the two apart by whether dataContent starts with "{", posting "接通" for JSON and keeping the old busy path otherwise. Keeping 19 means an older peer that still sends only a uid is still read as busy.

The callers of this method need a look, so the accept path passes the CallBean JSON and the busy path passes the uid. Listeners also have to handle the new "接通" event.

In the typeu == 17 handler, the voice check currently ignores mode. When both voice and video answering are "1" and mode is 0, processMT17 runs twice. I add a mode==1 condition to the voice check so each request opens one screen.

Tests should cover three cases. A JSON reply must post "接通", and a uid reply must show the toast and post "占线". A mode-0 request with both settings on must call processMT17 exactly once.